The recipient list adapter, like the chat adapters, reaches its layouts, view ids and drawables through the app's AppResources holder rather than the generated R class. It also calls its own variants of the AppUtils helpers for empty-string checks and initials avatars, while neighbouring adapters use different names for the same jobs. Several spellings of one idea make the code harder to follow and keep the extra resource layer alive. Every adapter should use the standard resource references and one shared set of helpers, and each row must look and behave exactly as it does today.

Today RecipientListAdapter inflates recipient_item through AppResources.Layout and finds imgAvatar, tvName, imgCountry, LLRoot and ivRemove through AppResources.Id. It hands AppResources.Drawable2 entries such as slide_image_avatar and slide_icn_plus to ImageLoader. Its text checks go through AppUtils.isNullOrEmpty, and its initials fallback goes through AppUtils.showInitialsAvatar. FriendAdapter, ContactAdapter and NewFriendAdapter use the same AppResources groups, and NewFriendAdapter also uses a StringRes group, but they call AppUtils.setTextAvatar for the initials avatar. NewFriendAdapter already uses AppUtils.isEmpty. So there are two spellings for "is this string blank" and two for "draw an initials avatar", and the adapters disagree.

The resource holder adds nothing I can point to. Its purpose is unclear, and every reference has a direct counterpart in R (R.layout, R.id, R.drawable, R.string). Going straight to R removes an indirection that can drift out of sync with the real resources. I considered keeping AppResources and only tidying the helper names. But then the odd group names such as Drawable2 stay in every adapter, and the layer that other files also use keeps living on. So I replace the import with com.obnomex.slide.agentapp.R and swap each reference for its R equivalent of the same name.

For the helpers I settle on AppUtils.isEmpty and AppUtils.loadAvatar. loadAvatar takes the same arguments in the same order (context, two name strings, the ImageView) as both showInitialsAvatar and setTextAvatar, so call sites only change name. The part to check is whether isEmpty treats null exactly as isNullOrEmpty did. This adapter calls getAlias(), getPhotoUri(), imageUrl, imageName and flagUrl, and any of them can be null. A helper that only checks length would throw here. The calls sit inside try blocks, so a throw would skip the avatar or flag silently instead of crashing, which is worse because it hides the fault. I need to read isEmpty's body before relying on it, and do the same to confirm loadAvatar draws the same initials image as the two old methods.

The branch logic stays as it is. When imageUrl has text and imageName has text, the profile image loads with the avatar placeholder. When imageUrl has text but the name does not, the adapter draws initials. Without an image URL it tries the photo URI, then the plus icon for a new recipient, then initials. Aliases longer than 11 characters are still shortened, and the flag is shown and loaded only when flagUrl has text. The ViewHolder still rides on the row tag. In the sibling adapters the Contact accessor changes from getAvatar to getAvatarUrl, so the Contact model has to expose that name. NewFriendAdapter reads ChatContact, still calls getAvatar, and needs no model change.

Other callers of AppResources, isNullOrEmpty, showInitialsAvatar and setTextAvatar probably exist outside these adapters. Each needs to move too before the old names can go. Each AppResources entry also needs to match an R entry of the same name, because a mismatch there would only surface at build time.

A test should inflate a row and confirm every holder view resolves to a non-null view. It should then drive each avatar branch with suitable Recipient data: URL with name, URL without name, photo URI only, a new recipient, and nothing at all. It should pin null and empty alias, photo URI and flag URL to the same result, and check that the flag is visible only when a flag URL is present.